The Lefun Bluetooth connection code reads stored measurement values through oddly named `realmGet$lastPulse()`-style accessor calls on `LastMeasurements`. Elsewhere the project is moving to reading model values directly from their public fields. This mix is hard to read and ties the connection logic to accessor names whose origin is unclear.

The connection class should read pulse, blood pressure and blood oxygen from `LastMeasurements` the same way the rest of the code does. Behaviour must stay the same: the "waiting" labels still reset to the "tap to measure" text, and the arm-position error still stops the measurement.

In several places the connection code handles the end of a measurement or a device event. It loads `LastMeasurements` for `leFunActivity.deviceID` through `Database.getLastMeasurementsFor`. If a stored value such as the last pulse, blood pressure or blood oxygen is non-null and equals "Ожидание", it sets the matching overview card back to "Нажмите для измерения". On the "End" event and one other path, a last pulse equal to "Пожалуйста, обеспечьте руке горизонтальное положение" sets the pulse card to "Ошибка измерения" and calls `markMeasurementAsStopped()`. All of these reads go through `realmGet$lastPulse()`, `realmGet$lastBloodPressure()` and `realmGet$lastBloodOxygen()`. The meaning of these names is unclear to anyone reading the class.

The need is consistency. The overview fragment, `Database` and the Lefun tests are all switching to plain field access: `lastMeasurements.lastSteps`, `module.id`, `token.first().isVerified`, and direct assignment to `currentUser.name` and similar fields. If this class keeps the accessor form, it becomes the odd one out. It would also be the one place still depending on method names that nobody declares by hand in the model. So I read `lastPulse`, `lastBloodPressure` and `lastBloodOxygen` as fields.

The code offers another option: add ordinary getters such as `getLastPulse()` to `LastMeasurements` and call those. I'm not doing that. It means editing the model classes and adding boilerplate for every field. It would also leave the code split between getters here and field reads everywhere else. With Realm, field access on a managed object is probably routed through the managed proxy anyway, so reading the field directly should still see the persisted value. I'll check that the model fields are public and that the Realm setup in the build handles field access on these classes.

The conditions themselves stay exactly as they are. The outer `lastMeasurements != null` guard comes first, then the field null check, then `.equals(...)`. Short-circuit evaluation therefore still protects against a missing record or an unset value. I'm keeping the receiver-first `equals` form rather than flipping to `"Ожидание".equals(...)`, so the behaviour and the string literals stay identical. The checks that also need `leFunActivity.overviewFragment != null` keep that guard. In the error path, the fragment null check stays inline, so `markMeasurementAsStopped()` runs even when the fragment is gone. Threading is unchanged: each read happens in the same callback it did before, so a thread constraint that applied to the accessor calls applies equally to the field reads.

This class is only part of the sweep. `LefunOverviewFragment` moves to fields for `LastMeasurements` and `ModuleStatus`. `Database` switches its `User`, `Token` and `ModuleStatus` reads and writes. `LefunJobsTest` asserts on fields such as `lastSteps`, `lastBloodPressure`, `lastPulse`, `lastBloodOxygen`, `distance` and `areNotificationsEnabled`. Other Lefun or shared classes probably still use the accessor form and need a search. Any missed call would leave the codebase inconsistent again.

For tests, the existing `LefunJobsTest` flows are the right anchor. After a pulse/oximeter measurement they check that the stored `lastPulse` and `lastBloodOxygen` equal "64" and "96" and that the text views match, and they check "120/80" for `lastBloodPressure`. I'd also pin two behaviours. First, a card whose stored value is "Ожидание" switches to "Нажмите для измерения" when another measurement finishes. Second, when the last pulse holds the arm-position message, the "End" event shows "Ошибка измерения" and the measurement is marked stopped. These confirm the field reads see the same persisted values the accessors returned.